The device sheet still reads the device's platform, name, description, last-seen date and paired date through cryptic one-letter fields. The device model is moving to readable, named fields, like the other account models. The sheet has to read those named fields so it keeps compiling and is easier to follow. What it shows must not change. That includes the existing handling when there is no description or no last-seen date. The note saying the paired date must always be present should be rewritten in the new terms.

The sheet reads the device through direct field access. It takes the platform from device.j and switches on it to pick a platform label. It shows device.c as the name and device.h as the description, falling back to an empty string when the description is null. It formats device.i as the last-seen date, leaving the text empty when the date is missing. It formats device.a as the paired date with no null check. None of these names say what they hold, and a comment has to spell out that device.a, unlike device.i, must be set.

The device model is being redefined with descriptive fields, probably a data class exposing public fields the way the new Customer and Profile models do with @JvmField. So the sheet can keep its direct field access and only needs the new names: platform, name, description, lastSeen and paired. I am not adding getters or keeping the old letter names as aliases. That would hold both vocabularies alive in parallel, and the other model classes expose their fields directly. The comment about the paired date gets reworded to use lastSeen and paired, because its point still holds.

The edge cases stay as they are. A null description becomes an empty line, and a null lastSeen becomes an empty string rather than the label alone. paired is still formatted directly, so I need to check that the new model declares it non-null; otherwise a missing value would fail at format time. Other code that reads these device fields by their old letters probably needs the same renaming, and I still need to look for it. A test should render the sheet for a full device and check the name, description, platform label, last-seen and paired texts. It should also cover a device with no description and no last-seen date, and check that both render as empty text.